The SMS authentication screen no longer builds. It still reaches into its flow object through field names, helper names and request and listener classes that the flow and the network layer no longer expose. It also logs analytics through an older tracker API and an older logger package. The same split affects the point card screens. I want the screen to compile against the current flow, the current request types and the one shared analytics tracker. Every existing behaviour must stay as it is: input validation, back and close handling, the request sent at each step, and the "_rpc_" events with their parameters.

Right now the activity's handlers go through `presenter` and read `view`, `logger`, `client`, `pinCallback`, `phoneNumberCallback` and `checkStatusCallback`. They call `handleClose`, build requests with `SmsAuthClient`, `RequestCallback.Handler` and classes such as `SubmitPinRequest`, and log through `track` on a tracker imported from `analytics`. `SmsAuthFlow` now holds its collaborators as `callbacks`, `activity` and `tracker`, and all three are private. Its own events go through `trackEvent` on `tracking.AnalyticsTracker`. The activity and the flow have drifted apart. The activity talks to names that no longer match, so it cannot compile, and its events go through an API that the rest of the flow does not use.

The fix is to point the activity at what exists. It should read `flow.activity`, `flow.tracker` and `flow.callbacks`. It should call `trackClose` instead of `handleClose`, which is probably the flow method that sends the "auth_close" click for a given step. It should take `firstStepCallback`, `secondStepCallback` and `thirdStepCallback` as `SmsAuthCallbacks.ResponseListener`. The repository reached by casting `callbacks` to `SmsAuthRepository` provides `params` and `requestQueue`. The status check builds `CheckSmsAuthStatusRequest` with the success and error adapters. The phone number step builds `RequestSmsAuthCodeRequest`, and the PIN step builds `VerifySmsAuthCodeRequest`, each with its own step's listener pair.

I could add getters to the flow, or move the request building into the flow itself. That would arguably be cleaner, but it is a larger rework of the flow. The activity already reaches into the flow's state directly, and `SmsAuthFlow` is a package-private class. So I will relax the three fields and `handleResponse` to package-private. That keeps the change to renaming and does not reshape the flow.

Analytics needs one consistent path. The logger type comes from the `analytics` package, and its `tracker` is an `app.analytics2.AnalyticsTracker`, so the activity's two "_rpc_click" calls switch to `sendExternalEvent`. Their maps stay the same: "pgn" is "rpc_auth_pin" or "rpc_auth_phone", and "target" is "auth_send". The same migration has to happen elsewhere. The flow's remaining `trackEvent` calls change, and `trackInvalidPhone` becomes `trackInvalidPhoneNumber`. `CampaignLinkClickListener` moves from `SdkManager` to `PointCardManager` and uses the new logger package. `MyRankFragment` drops `EventTracker` in favour of the shared tracker. Other callers of the old names probably still need a look.

Behaviour has to stay put. The PIN check still strips non-digits and accepts exactly 4 or 6 digits. The phone check still requires exactly 11 digits. Loading is shown only on valid input. On back press, index 0 reports close step 2, index 1 reports step 3, and index 2 finishes with success. The close button uses the same mapping and does nothing on other pages. Returning to the screen still fires the status check. The casts from `activity` to `SmsAuthActivity` and from `callbacks` to `SmsAuthRepository` assume those concrete types. If a test injects a fake view or callbacks, these casts will fail.

A test should pin down a few things. Valid PIN and phone input enqueue the matching request type, with the digits stripped and the right step's callback behind both listeners. Invalid input enqueues nothing. Each click event arrives through `sendExternalEvent` with the exact event name and map. Back press and close report steps 2 and 3 for the first two pages.